In Tuple12, equals and hashCode are hard to read. Both start with a hashSeed local read from bj0.h that is never used, and hashCode folds its long fields through an unclearly named helper, e65.a. The tuple should read like the other value classes being cleaned up, with clearly named hash helpers. Its equality and hash results must stay exactly the same, because callers rely on them.

Today equals declares hashSeed = bj0.h, ignores it, and compares each field pair with Intrinsics.areEqual, returning false at the first mismatch. hashCode declares the same unused seed. It then starts from Long.hashCode(valueC) * 31 and passes the running value, 31 and each next field through ten nested e65.a calls, ending with valueK. I will drop both dead locals. Unless reading bj0.h has a side effect, which is probably not the case but still needs a look, dropping them changes no behaviour. I will also route the fold through HashCombiner.combineLong, the named long-combining helper that classes like PollVote now use. The same nesting order and factor 31 stay, and I will update the comment to name the new helper.

The risk is that combineLong must compute exactly what e65.a did, or hash values shift for existing data. I need to confirm that before swapping. The equals comment still mentions za7.a even though the code uses Intrinsics.areEqual, so that wording probably needs a look too. A test should fix hashCode results for a few chosen field values and check that equal tuples hash equally.